Exceptions thrown by feature implementations behind the security proxy reach callers wrapped in a reflection wrapper rather than as the original exception. Callers that catch specific exceptions miss them, or see undeclared-throwable wrapping. Calls through the proxy should surface the feature's own exception unchanged, whether the method is secured or not.

Right now `SecurityHandler.invoke` forwards to `_feature` with `method.invoke` in two places. One is the secured path, taken when `Utils.isAccessTokenValid(_context)` holds. The other is the unsecured branch. Reflection wraps anything the target throws in `InvocationTargetException`. Because that is a checked exception the interface methods almost certainly don't declare, the proxy machinery probably wraps it again in an `UndeclaredThrowableException`. Either way, the caller never sees the real exception type.

I'll add one small private helper that does the reflective call, catches `InvocationTargetException` and rethrows `getCause()`. Both call sites will use it, so the unwrapping can't drift between the two branches. Inlining a try/catch at each site would work too, but it duplicates logic. Other reflection failures, such as `IllegalAccessException`, still propagate as they do now. The expired-token path still returns null without touching the feature, so it is unaffected. A test should have a feature method throw a specific runtime exception and, separately, a declared checked exception. It should assert the caller gets that exact instance through the proxy, on both the secured path with a valid token and the unsecured path.